Several UI classes, including BaseRecyclerFragment and SevenToast, now live under the legacy packages. This Java fragment still imports them from their old locations under com.zenveria.seven.ui, so it no longer compiles. It needs to point at the legacy packages so the build succeeds again.

This fragment extends BaseRecyclerFragment and uses SevenToast. It imports them from com.zenveria.seven.ui.fragment.base and com.zenveria.seven.ui.view. Those classes have been moved as part of a wider reorganisation. The base fragment now sits in com.zenveria.seven.legacy.ui.fragment.base. The toast now sits in com.zenveria.seven.legacy.ui.customview.common. The fix is to change those two import lines. I leave the others alone, such as SevenRecyclerView, Spacing and the adapter items, because they still resolve from the ui packages.

I could add type aliases or keep forwarding classes at the old paths, but sibling Kotlin and Java files are being repointed straight at the legacy paths. Doing the same here keeps things consistent and adds no shims. Nothing changes in behaviour. The real check is that the module compiles. Other files that import the old paths probably still need a look, and I can find them by searching the project.